This fragment still builds location permission requests through an internal request class that the rest of the task screens are moving away from. It also implements the address picker callback under the old method name. It should request fine and coarse location the same way the other task fragments do, and receive picked values through the callback's current method, so it compiles and behaves like its siblings.

Right now the fragment constructs a PermissionRequest by hand in two places. It passes a null activity, itself as the fragment, permissionSet, requestBackground and skippedPermissions, then hands the result a LocationPermissionCallback or a CompetitiveMarketingLocationPermissionCallback. The related task fragments are switching to PermissionX.init(fragment).permissions(list).request(callback), so I'll do the same here. I'll copy the set into a new ArrayList because the builder takes a list, and keep both callback classes as they are. I'll also swap the import. I'm not writing a local wrapper around this because the sibling fragments call PermissionX inline, and consistency matters more than saving a line.

The new call takes no background flag and no skipped set. At the first site the comment says the set holds only fine and coarse location, so requestBackground is false and skippedPermissions is empty, and nothing is lost there. At the second site requestBackground is assigned in an if/else, so I need to check whether any branch sets it to true and whether background location still gets requested. AddressCallback's method has apparently become onAddressSelected, so resolveAddress gets that name, and the body keeps the part before the first space and ignores empty values. A test should confirm that both request sites deliver grant results to their callbacks, and that a selected value such as "day time" fills the field with "day" while an empty value leaves the field unchanged.